In ProposeActivity, four background tasks (the proposal-list, marriage-info, submit and refuse broadcasts) each copy their parameters into a throwaway local named "dummy" before passing them on. This is needless clutter. The wanted outcome is tidier code that reads more directly, matching a cleanup across other activities, with no change at all in what gets sent or when.

In each of the four anonymous AsyncTask subclasses in ProposeActivity, doInBackground takes an Object[] named objs and casts it to String[] into a local called dummy. It then passes that local straight to sendPropListBroadcast, sendMarryInfoBroadcast, sendSubmitBroadcast or sendRefuseBroadcast and returns the result. The local is used exactly once, and its name suggests the value carries no meaning. I want to fold the cast into the call argument. A larger refactor suggests itself, such as typing the AsyncTask generics as String so the cast disappears, or merging the four near-identical tasks. I'm not doing either. Changing the generics would alter the override signatures, which is riskier than a pure inline.

Behaviour is unchanged. The cast still happens at the same point, so a ClassCastException would surface exactly as before. The execute(new String[] { "" }) calls stay as they are. Sibling activities get the same single-use-local inlining, and any imports that become unused are dropped. No new test is needed beyond confirming that the code compiles and that each action still fires its broadcast.